In KnowledgeSmallVideoFrg, the publish-result callback and the mute callback use opaque parameter and local names (obj, str, z). This makes the toast logic hard to follow and review. The names should say what they hold, and the draft check should read directly. Toast behaviour must not change.

Today onDataReady takes an Object named obj and returns early when it is null. It casts obj to a Pair of ArticleVideoFrom and String. It keeps the second element in str and copies the negated isDraft flag into a boolean z before branching on it. The existing comment already explains the intent: drafts get no toast, a non-empty server message is always shown, and the default success text is skipped when isRapidClick reports another toast shown in the last second. Those names hide that intent. onMuteChanged likewise takes a boolean named z.

I'll rename obj to data and str to message. I'll drop the z temporary and test !videoFrom.isDraft inline, since one negation is clearer than an alias whose name says nothing. The mute parameter becomes mute. I'm not restructuring the branches or adding a guard for a null videoFrom, because this is only about readability and the behaviour stays the same. Renaming override parameters doesn't affect callers. If there's a test, it should still cover three cases: no toast for a draft, the server message when one is present, and the default text suppressed during rapid clicks.